The storefront debug screens no longer build against the current base locale library, where the list of supported locales is obtained through a call. The country and language dropdowns should compile again and still offer the same countries and languages as before.

The country dropdown and localesForCountry both read AppLocale.allLocales as a property. The country menu maps each locale to its country, keeps only Country.FRANCE, and then collapses duplicates with toSet. localesForCountry filters the locales by country and maps them to their languages, giving an empty list when nothing matches. These reads no longer fit how the base library exposes the locale list. The fix is to call AppLocale.allLocales() in both places. I am not wrapping this in a local cached property. The list is small and is read only when the menus build or a country is picked, so a plain call is enough. The filtering and mapping stay exactly as they are.

The screen that uses these functions is being moved to the renamed components at the same time. It now calls CountryDropdownMenu and uses localesForCountry(lang).first(). So the signatures here have to match those call sites. That screen still calls first() on the result, which throws if the list is empty, so any country it offers needs at least one language. A test should check three things. localesForCountry(Country.FRANCE) returns the languages of the matching locales. A country with no locales gives an empty list. The country menu lists at most one entry.